In the technology entrust screen, the holdings and quote tables do not sort correctly by value. Rows whose sort column differs by less than a whole unit, such as prices 3.9 and 3.2, are treated as equal and keep whatever order they arrived in, so a "largest first" list often is not largest first. This affects the list sorted by its second column, the table rows sorted by the chosen column, and the rows sorted by the configured sort column. All three should order strictly by numeric value, descending, including fractional differences, so traders see holdings ranked as the header promises.

Today every comparator in this screen subtracts two parsed doubles and casts the difference to int. That truncates toward zero, so any gap smaller than 1 in either direction becomes 0 and the sort treats the rows as a tie. For prices and amounts in a trading table, most neighbouring values differ by less than 1, so the ordering is largely meaningless. The truncation also makes the comparator inconsistent: 3.2 ties 3.9 and 3.9 ties 4.5, yet 3.2 and 4.5 do not tie. Collections.sort can reject an ordering like that as breaking the comparator contract. The cast is what causes all of this.

I will replace the subtraction in all three places with Double.compare, keeping the argument order (right or second row first) so the order stays descending. I prefer this to rounding or scaling the difference, because any scale factor just moves the threshold. Double.compare also gives NaN and signed zero a fixed order instead of folding them into 0. The null and short-row guards stay as they are, so those rows still sort first. The doc comment on valueDescComparator needs rewriting. The truncation remark goes, and the note about non-numeric columns throwing NumberFormatException is wrong for Functions.parseDouble. That method probably returns 0 for text it cannot parse, so the comment should say such a column reads as 0. The TableRow2 comparator uses Double.valueOf, which really does throw on bad input, so its behaviour there does not change. I will only drop its line saying it truncates like valueDescComparator.

A test should sort rows whose values are 3.9, 3.2 and 4.5 and check the exact descending order 4.5, 3.9, 3.2. It should also sort a larger list with many sub-unit gaps, so that a contract violation would show up, and confirm that null or short rows still come first.